Several names around the game controller no longer say what they hold, and readers are misled by them. The method that takes the render surface size is called as if it set a pointer position, and the fields that store that size are named like pointer coordinates. The helper that packs a level's saved record calls its parts orientation, kind and pose, even though callers pass score, minTime and maxTime. The dev-mode tracking field is just called a flag. The names should match their meaning without changing any behaviour, the saved bit layout, or the values that get saved.

Right now GameController keeps the surface size in pointerX and pointerY, which setPointer(width, height) sets. GameThread calls it with the shorter side in the low half of its packed size and the longer side in the high half. update compares those fields with lastPointerX and lastPointerY and sets needAdjust when either differs. It then passes the last-applied values to resources.configure, bounds.set, adjustBounds and renderer.rebuild. None of this involves a pointer, so the names point readers toward touch handling, which lives elsewhere through TouchQueue. lastFlag likewise only remembers the last dev-mode state that was used for layout.

The saved record has the same naming problem. LevelSet.LevelEntry.packPiece takes orientation, kind and pose. The asserts limit them to below 4, below 0x400 and below 0x80000, and the method packs them into bits 0-1, 2-11 and 12-30. Every caller passes a score, a minimum time and a maximum time. Both the first-time defaults in GameController (0, 999, 359999) and the save loop go through it. The comments in GameController already describe score, minTime and maxTime, so they and the method name disagree.

I'll rename rather than add a wrapper or keep an alias. A second entry point would leave the misleading name available and invite new callers. The shift expression, the bounds and the assert conditions stay exactly as they are, so existing SharedPreferences data still decodes the same way. The comment example changes only its name: packRecord(1, 3, 2) is still 8205. The -1 initial values stay, so no size-driven relayout happens before the first setSize. The condition that relayouts every frame while dev mode is on also stays. The field javadoc and the comment above the size comparison should name setSize and surfaceWidth/surfaceHeight so the text stays consistent.

Other code has to follow. GameThread calls setSize in place of setPointer, and LevelSet gets the renamed method and parameters. While I'm in GameThread, updateThumb only records whether the pause state changed, and SPEED is the 30 ms frame budget. Renaming those to pauseChanged and FRAME_MILLIS is worth doing in the same pass. Tests that call setPointer or packPiece need updating: TutorialScriptsTest, PlayTest and LevelSelectTest. Two of those tests, TutorialScriptsTest and LevelSelectTest, also call Board's isWallAt, and that method appears to be a tutorial-level check, so it probably gets a matching rename too. I need to confirm where it is defined and check any remaining callers.

The edge cases here are about keeping the format stable, not about new logic. The defaults must still fit the bounds, with 999 at most 1023 and 359999 at most 524287. The save path must keep passing fields in score, minTime, maxTime order, because reordering them during a rename would silently corrupt saves. I'll check that the save loop still passes entry.score, entry.minTime and entry.maxTime, in that order.

The tests should pin this down. PlayTest's assertion that a stored record equals packRecord(3, 1, entry.maxTime) checks the encoding end to end. LevelSelectTest seeds saves with packRecord(1, 9, 1234) and expects them to be read back. TutorialScriptsTest drives setSize(480, 744) followed by an update, which checks that layout still triggers from the size change. A unit assertion that packRecord(1, 3, 2) returns 8205 would fix the bit layout directly.